Some text in the app is hard to read against its background: search result rows in the inventory list, and the date and its label on received or delivered orders. Text should meet the 4.5:1 contrast ratio needed for reading, and the tests should catch any regression.

The shared test base class, AppTestCase, has helpers like type and dialog, but nothing that checks colours. The order and inventory tests can confirm a date or a search row shows the right text, but they cannot tell whether that text is legible on its row's background. I want one helper that both test classes can call with a text colour and a background colour. It fails when the contrast ratio falls below 4.5:1. I compute the ratio the standard way: the lighter relative luminance plus 0.05, divided by the darker plus 0.05. Color.luminance supplies each value, so I don't hand-roll the sRGB maths.

The helper takes plain ints, not views. Callers pull the colour from a ColorDrawable background or from getCurrentTextColor themselves, so the helper is not tied to one kind of widget. The order and argument order don't matter, because I take the max and min. The failure message prints both colours in hex, so a failing test names the pair. The inventory search test checks the first row's text1 against the list background. A date helper in the order tests checks both the date text and the label text against their row's background.